Several activities build a local variable only to pass it along on the next line: the intent in static start helpers, the layout manager in list setup, the parsed tel Uri when dialing. This clutter makes small methods harder to read. The wanted outcome is the same behavior with those single-use temporaries inlined, done consistently across the activity classes.

In MyProfitActivity, startMyProfitAct creates an Intent for MyProfitActivity, stores it in a local, and then calls context.startActivity with it. initLayoutManager builds a WrapContentLinearLayoutManager over a line break and then hands it to friendList.setLayoutManager. callPhone parses "tel:" plus the number into a Uri local and then passes it to dialIntent.setData. None of these locals is used again, so each can become a direct argument with no change in behavior. Evaluation order stays the same, and the permission check and the rest of callPhone are left untouched. I keep dialIntent as a variable because it is still used after setData.

The same pattern appears in the other activities: their start helpers, their setupLayoutManager, initLayoutManager, initRecyclerView or initLoveList methods, the createTempFile return in EditUserInfoActivity, and ChooseGetWayActivity's startActivityForResult with request code 990. I inline those too so the style is consistent across the classes. There is no new logic, so no new test is needed. A quick manual check that these screens open and their lists lay out the same should be enough.